FamilySignManager2 sits beside FamilySignManager, but the "2" only suggests a second copy. It says nothing about what the class does, which is to send the signing requests and file uploads to the server. Give it a name that describes that role, so callers like ImageUploader read clearly.

Today ImageUploader's doUpload builds a time-stamped path and a fileup URL, then calls FamilySignManager2.getInstance().uploadImage with a LoadCallback. The file header also names FamilySignManager2 as the class that does the transfer. That class is a lazily created singleton with no state of its own, and it handles the network calls: image uploads, confirmUnbind and others. FamilySignManager, by contrast, holds the session state and sends its calls through it. Only a numeric suffix tells the two apart. I'll rename the class to FamilySignApi. Adding a thin wrapper or alias would keep the vague name alive, so I'm not doing that.

This is a pure rename, so nothing else changes: uploadImage's signature, the URL and the callbacks all stay as they are. The class itself has to change in its constructor, its static instance field and its synchronized lock. Every import and call site needs updating too. That includes the detail activities that call confirmUnbind, SignService's uploads, FamilySignManager's comments and its teardown, and the comments in this file. I still need to check for other references, such as reflection or ProGuard rules. A compile of the whole project is the real check, and existing upload and unbind behaviour should not change.